FeaturedContent, like many of our other Realm models, has no primary key, so saving the same item twice likely adds a duplicate row instead of updating the existing one. It also imports DefaultConstructorMarker from a `runtime` package that probably doesn't resolve. Records should be unique by id, and the file should compile.

FeaturedContent declares `id` as an `Integer`, but Realm does not know it identifies the object. Any save that is meant to replace an existing item probably can't match on it, so repeated payload syncs can pile up copies. The same gap exists across our Realm models: CloudFile has `key`, Workout and Warmup have `id`, ChallengeRating has `challengeId` and WorkoutRoutine has `workoutId`. I'm annotating `id` here rather than deduplicating by hand in queries, because Realm then enforces uniqueness and lookups by id become direct. I'm also pointing the DefaultConstructorMarker import at `kotlin.jvm.internal`.

`id` is a boxed `Integer`, and the class comment says any of its fields can be null. Realm accepts a nullable integer primary key, but only one row can hold null, so objects without an id will collide. Adding a primary key changes the schema, so the Realm migration and schema version probably need a look. A test should show that saving two FeaturedContent objects with the same id leaves one row holding the later values.